The game screen code is hard to follow because the names it uses for members of the scroller, the entity manager and the level do not say what those members do. A flag that is switched when play starts and when the menu returns reads as menu visibility. The key held for the game loop reads as "forward". The player-one action call does not say that it grabs or drops a block. The two per-frame level calls have names that suggest the wrong job. I want the screen to read as what it does, with gameplay and startup behaving exactly as before.

The screen is a state machine. State 6 is play. Choosing "Iniciar juego" moves to state 6 and clears `scroller.menuVisible`, and `returnToMenu` goes to state 1 and sets it again. In state 6 a soft key (-6 or -7) opens the menu, and any other key is stored in `scroller.forward` for the game loop. `resetScroll` zeroes that field. The key handler and `updateCamera` read and write `EntityManager.state` for the current player all the time: states 4 and 5 control wall sticking, the linked entity's direction and the camera anchor. The action key calls `level.handleAction` for player 1 and otherwise `level.useTile`. Each frame in state 6 it calls `level.updateEntities(g)`, then renders the stage, then `level.paintEntities(g)`.

The trouble is that these names describe the wrong thing. `menuVisible` is not read when painting the menu here. It only follows entering and leaving play, so what it really gates is probably whether the scroller sends ticks. `forward` is the pending key tick. `handleAction` is where player 1 grabs or drops a block, and `useTile` is where a switch gets activated. `updateEntities` is the per-frame entity pass done before the stage render, and `paintEntities` is the level's final paint. The loading screen's `frameDelay` is a timer interval in milliseconds. I am renaming the members at their source, and this screen has to follow: `sendEnabled`, `pendingTick`, `states`, `grabOrDropBlock`, `activateSwitch`, `paintEntities`, `paint`, `intervalMs`.

I could keep the old names as aliases or thin wrappers, but that leaves two names for one thing. It also keeps the misleading name in use at the call sites people actually read. A straight rename, with every caller updated together, keeps one vocabulary. The comments that mention `scroller.forward`, `handleAction` and `useTile` need to change with the code, or they will point at members that no longer exist.

The risky spot is the per-frame level calls, because one name moves onto a different method. The old `updateEntities` call before `updateCamera` becomes `paintEntities`, and the old `paintEntities` call after `stage.render` becomes `paint`. If I mix these up, the same pass runs twice, or the entity update is lost, and the code still compiles. I keep the order exactly as it is: the entity pass only in state 6, then the camera, then the stage, then the level paint, then the menu overlay. The fall-through from case 0 to case 1 in the load steps stays as it is, and so does the 50 ms interval on the loading screen. Every `states` access keeps the same index, `EntityManager.currentPlayer`.

Other classes use the same members, and they need the matching edits. `GameScreen2` calls the game logic's paint and key methods. `TitleScreen` calls the canvas background draw. `Level` has its flag table and its undo-block array. `EntityManager` uses the spawn positions and the switch lookup. I still need to search the project for any reference left under an old name, because a missed one is a compile error and not a silent bug. The exception is a name that is being reused, like `paintEntities`.

To pin this down, a startup test should launch the MIDlet headless with an in-memory record store. It should wait until loading passes step 5, then check three things: the game canvas is the current display, `loadStep` is 6, and the canvas state is 0 with the title screen in `ST_INTRO`. That shows the renamed pieces still link and startup is unchanged. The key-press and paint helpers in the same harness make a later check possible. In play, a non-soft key should land in `pendingTick`, and a soft key should return to state 1 with `sendEnabled` set.